ZKUtils reads its INNER_SAMPLE settings (project, job name, ZooKeeper quorum) from a shared static configuration. Callers fill that object in directly, so it never sees the job's real global job parameters. In a running job, an operator has no supported way to give ZKUtils the options it was launched with, and whether sampling is enabled ends up depending on mutable static state. ZKUtils should get its settings from the global job parameters of an operator's runtime context. The test and the example should set it up that way too.

Today the test and the example both configure ZKUtils by calling setString on the static ZKUtils.conf for INNER_SAMPLE_PROJECT, INNER_SAMPLE_JOB_NAME and INNER_SAMPLE_ZK_QUORUM, and then call ZKUtils.getInstance(). That works in one JVM where the caller can reach the field. In a deployed job, though, those options arrive as global job parameters on the ExecutionConfig, and an operator only sees them through its RuntimeContext. So I want ZKUtils to take its configuration from a runtime context, through a setConf(RuntimeContext)-style entry point. The alternative the code suggests is to keep the public conf field and copy values into it. That leaves a writable static that any caller can change, so I'd rather not.

For the test I build a Configuration with the three options and attach it to a fresh ExecutionConfig with setGlobalJobParameters. I wrap it in a RuntimeUDFContext with a small TaskInfo, the test class loader, empty distributed-cache and accumulator maps, and an UnregisteredMetricsGroup, then pass that to ZKUtils.setConf. The ZookeeperExample changes the same way, and its class comment is updated to describe the runtime-context route.

Edge cases still need a look in ZKUtils itself. Global job parameters may be absent or may not be a Configuration, and setConf should probably leave ZKUtils disabled rather than throw. An empty project or job should still leave it disabled, as the example's comment says. The singleton getInstance probably has to pick up the configuration that setConf sets. The test should pin down that passing the parameters via the runtime context gives isEnabled() true and that the flags and offsets round-trip through the in-process server.